The equity exchange page doesn't show the user's own redeem codes. Users need to see the codes they have received, filtered by type and loaded page by page as they scroll. Pull-to-refresh should restart the list. A failed request should still end the refresh or load-more spinner instead of leaving it spinning, without wiping out the codes already loaded.

Right now EquityExchangeViewModel only fetches VIP and user info through launchOnlyResult. Nothing in it fetches the user's rewards. The points-level API probably already has an endpoint for this, with a PointsLevelRequest.MyRewards body taking a type, a page number and a page size. It returns PointsLevelResponse.MyRewardsDetailsData items. I'll call it through RetrofitManager's apiPointsLevel() and keep the page size fixed at 24.

I'll keep the whole list in a single MutableLiveData, initialised to an empty list so the non-null append is valid. The alternative is to post each page on its own and let the page merge them, but then every screen has to repeat the accumulation. This way, a refresh replaces the list and a load-more appends the new page to the current value. The error callback matters because launchOnlyResult otherwise only toasts the failure, so the page would never learn the request ended. On error I post again: an empty list on refresh, the unchanged list on load-more. That way the observer always fires and can stop its refresh state.

Edge cases. postValue is asynchronous, so two quick load-mores could both read a stale value and drop a page. The page should avoid overlapping requests. The caller also owns pageNum and has to work out "no more data" from a page shorter than 24.

Tests should pin down three things: refresh replaces the list, load-more appends, and a failure reposts without losing loaded items.